The drop-down menu code in SMSListViewActivity toggles visibility with bare numbers: it compares getVisibility() against 0 and calls setVisibility with 0 or 8. A comment is needed just to explain that 0 means visible and 8 means gone. The same pattern repeats in the menu button handler and in every menu item's click handler, and SMSFavoriteListViewActivity has the same habit. I want these toggles to say what they mean by name, so a reader can see at a glance that the menu flips between shown and fully hidden. Behaviour must stay exactly as it is.

In SMSListViewActivity, mButton's click listener checks whether mMenu.getVisibility() equals 0. If it does, it sets the visibility to 8; otherwise it sets it to 0. The comment above says 0 is View.VISIBLE and 8 is View.GONE, so the button flips the menu between shown and fully hidden. The same if/else is copied into each menu item listener. The items that open MySMSListViewActivity, SMSFavoriteListViewActivity and InformationActivity, and the one that opens the app address from R.string.MyAplication, flip the menu first and then call startActivity. The share item is different: it calls startActivity with the chooser first and flips the menu afterwards.

The logic is correct. The problem is only that it is hard to read. The literals need a comment to decode them, and nothing ties 8 to GONE rather than INVISIBLE. If someone later "corrects" an 8 to 4, the menu would keep its space, and no reviewer would notice. Using View.VISIBLE and View.GONE makes the intent part of the code. The explanatory comment then shrinks to stating the toggle's purpose. I still keep the note that GONE keeps no space where it adds meaning, as in the favourites activity.

The code itself suggests a bigger cleanup. Pulling the repeated block into one helper that toggles mMenu would remove many copies across both activities. But that changes the structure of every listener, and I want this step to be a pure, mechanical rename of constants that is trivially reviewable. For the same reason I leave the share handler's order unchanged: it still starts the chooser before flipping the menu, and its existing comment explaining that startActivity returns at once stays in place. I also do not touch the two-way toggle semantics. If the menu is INVISIBLE (4), the else branch shows it, exactly as before. Whether the menu can ever be INVISIBLE depends on the layout XML and still needs a look, but the behaviour for that case is unchanged either way.

View is already used here as View.OnClickListener and as the listener parameter type, so it is probably imported and no new import is needed. SMSFavoriteListViewActivity has the identical pattern in its button listener and its menu item listeners, and it gets the same substitution so both screens read alike. Other activities with a similar menu, such as MySMSListViewActivity, probably carry the same literals and are worth checking.

Because this is a constant-for-literal swap with the same values, there is no behavioural change for a test to catch. If a UI test exists, it should pin down a few things. First, pressing mButton on a visible menu makes mMenu report View.GONE, and pressing again restores View.VISIBLE. Second, each menu item, including share, leaves the menu toggled relative to its prior state while launching the expected intent.